The QR code on my public profile cannot be read by the app's own scanner on the user-search screen. The profile encodes one emergency-profile search address, but the scanner only accepts a different one, so scanning another user's profile QR to find them does nothing.

Right now `ActivityProfilePublic` builds the QR from a hard-coded emergency-profile search URL plus `profile.getUhid()`, at 800x800. The scanner in `ActivitySearchUsers` uses its own hard-coded prefix. It only acts on content that starts with that prefix, then takes the text after the last slash as the GHID and requires exactly 16 characters. The two literals name different hosts, so a code generated here never passes the scanner's `startsWith` check and is silently ignored.

I could just fix one of the literals, but two copies would drift apart again. Instead I'll point both sides at one shared value, `AppAttributes.DEEP_URL_EMERGENCY_GHID`, and switch the scanner's check to it at the same time. I still need to confirm that the value ends with a slash, because the scanner's last-slash substring relies on the UHID following one. A test should render my profile, decode the QR bitmap, and check that the text starts with the shared prefix and ends with my 16-character UHID. That is the same condition the search screen's scanner applies before it uses a result.